When the user presses Down from the tab bar into a tab's content, focus should land back in the region they were last in. Today, with "remember last region on entry" enabled, that region is tried last instead. On the search tab, focus jumps to the query row rather than returning to the type row the user left.

In FocusNavigator, when config.rememberLastRegionOnEntry is set and the remembered region is among the registered requests, the fallbackOrder is rebuilt. The remembered region is filtered out and appended at the end. With [Grid, Header, Footer] and Header remembered, that gives [Grid, Footer, Header]. Any earlier region that can take focus therefore wins, and the remembered one is only reached when everything else fails. That defeats the point of the setting. The fix is to put the remembered region at the front and keep the others in their relative order, so the same example becomes [Header, Grid, Footer]. The comment describing the example needs updating too. If no region is remembered, or it is not in requests, the order stays unchanged, and the empty-order check still returns Unavailable.

The HomeTabBar onEnter comment describes the entry order, so it should now say the last-focused region comes first, then the tab's entry order. I also need to fix the misleading onSelect/onReselect comment in SelectTabAction, along with its swapped branches. A test on the search tab should focus the type row, go up to the tab bar, call resolveFocusForTab(FeedTab.SEARCH), and assert that focus returns to the type row and not the query row.